Several GUI tests check that an edit survives closing a project and opening it again from disk. Each one does this with its own copy of the same three steps: save the project, remove it from the editor's blank project, and open it again from its folder. Because the steps are copied into every test, they can drift apart. The round trip should be written once, act like File > Open, and be shared by all these tests, and the tests should stay as short as possible.

Right now HierarchyPanelTest, AnnotationPanelTest, DialogBoxComponentTest, ResizeMoveMouseListenerTest and ContextEditorTest all write the round trip out by hand. They call p.save(), then Main.getEditor().getBlankProject().remove(p), then ProjectManager.open(p.getDir()). In most of them the save and remove sit at the end of the first onEdt block, and the open runs in a second onEdt block. In ContextEditorTest all three run in one block. So every test file imports Main and ProjectManager only to do this.

I'll put the sequence in a static reopen(Project) in EditorProjects, next to newProject, newWindow and onEdt, which the tests already import statically. It will throw Exception, because save and open probably do. Then the tests call reopen(p) inside onEdt and drop the Main and ProjectManager imports.

Where the save and remove used to close the first block, I'll move them into the second block together with the open. This means the first block ends after the edits and just returns the ids. The order is still save, then remove, then open, and all three still run on the EDT. The only difference is that the open now follows the save directly, with no gap between EDT blocks. That should not matter, because the assertions come afterwards and already wait with await.

The existing tests are the check. Each still asserts that the edited object or context can be found after reopening, for example p.getObjectContainer().get(id) != null, or p.isOpen() && hasTab(...). If reopen behaves the same way as the copied steps, those tests pass unchanged.